The expression types (ExpressionValue, FieldManipulationException) and the SimpleModel value object are moving out of the app's own lib package into the shared umobileutil library. Components still import them from the old com.cyvavik.umovandroid.lib paths. Those paths need to point at the shared library so the app builds against a single copy of these types.

This component imports ExpressionValue and FieldManipulationException from com.cyvavik.umovandroid.lib.expressions.operand, and SimpleModel from com.cyvavik.umovandroid.lib.vo. Now that these types live in com.cyvavik.umobileutil under the same sub-packages (expressions.operand, expressions.operand.field, vo), the old imports either stop resolving or bind to a second copy. A second copy would break the catch blocks and the List<SimpleModel> hand-offs between components. Keeping a forwarding shim in the old package is the other option, but it would leave two type hierarchies in place, so I'm switching the imports directly. Since the class names and sub-package layout stay the same, the rest of this file should need no edits.

Other components that use these types need the same retargeting, and the new list and connector components already import from umobileutil. The remaining old lib imports across the project still need a sweep. The real check is compilation. A quick test should confirm that a FieldManipulationException thrown from the shared expression code is still caught by the component handlers.